There are two login problems on the splash screen. First, when the app goes to the background and comes back while the login dialog is still open, startup validation runs again and the open dialog gets replaced or duplicated. Returning should keep the same dialog. Second, a login request can get a server reply that has no user in it, for example just an error code of 0. Today that reply is not reliably treated as a failure, so the app may move on as if login worked. It should show the login error dialog and not start another activity.

In Splash, onStart runs iniciar_validacion_configuracion whenever v_login is non-null. That is right when the user comes back from Registrar_recuperar after the login dialog was dismissed. It is wrong when the activity only paused and stopped while the dialog was still showing, because restarting the validation chain rebuilds the login flow on top of the existing dialog. I'll narrow the guard so validation restarts only when v_login exists and its alert is not showing. A test drives the Splash through the timer chain until the login dialog appears, then takes the controller through pause, stop, restart, start and resume. After idling the main looper, it asserts that the dialog found by R.id.usuario is the same instance.

For the malformed reply, ProcesoServerOk catches JSONException and sets errorMsj, but it leaves estado as it was. A missing user field therefore may not register as a failure, and the helper stays open. I'll set estado to false in that catch and close sqlHelper. ProcesoDescargarProvinciasCiudades has a similar catch where Log.e receives ex.getMessage(), which can be null, so I'll wrap it in String.valueOf and close sqlHelper there as well.

The test stops the fake Servidor and binds a small HttpServer on 127.0.0.1 at Servidor.PUERTO that answers 200 with a JSON body containing only "error":0. It then logs in with valid-looking credentials and waits for either the error dialog or a started activity. The server is stopped in a finally block so the port is freed even if the wait fails. The assertions require the R.id.txt_error dialog to be present and no activity to be started. That pins down that the missing user is treated as a login error and not as success.